The profile event handler still implements the RxJava consumer and the AndroidX palette listener directly and calls ColorUtils for its contrast and blend math. The other callback holders it works alongside are moving to the project's own callback, palette and colour-helper types, so this class will no longer fit them. It needs to match them without changing the status-bar colour it produces.

Today ProfileEventHandler declares io.reactivex.rxjava3.functions.Consumer and Palette.PaletteAsyncListener next to j.b. Its onGenerated starts from 8561. If a palette is given, it asks getDominantColor(8561). It then checks calculateContrast against white, and below 2.0 it blends the colour toward black with blendARGB at 0.2. The result goes to RadioFragment.setStatusBarColor. CallbackAdapter and TaskListenerDispatcher are moving to Nm.f_2, w4.d_2 and similar types and routing colour math through S1.e_2. This class would be the odd one out: callers that hand it around as one of those project interfaces would not accept it.

I keep the body and only retype it. The class implements Nm.f_2 and w4.d_2, and the palette callback becomes b(w4.f_2), with palette.a(8561) for the dominant colour. The contrast check becomes S1.e_2.d and the blend S1.e_2.c. The trap is argument order. From the way CallbackAdapter calls it, c probably takes the weight first, then the colour, then the target, so it must be S1.e_2.c(0.2f, i, black) to keep the blend toward black at 0.2. The 2.0 threshold and the null-palette fallback stay as they are. The accept and e() paths keep their switch values. I still need to check that accept's parameter type matches the Nm.f_2 signature. A test should pin down three things: a null palette gives 8561, a low-contrast colour is darkened toward black, and a high-contrast colour passes through unchanged.